Several private helpers in the registration screen have names that do not match what they do. A method that dismisses the progress dialog is called as if it computed a velocity. A method that builds voice-code request parameters is named as if it installed an APK. A method that builds forgot-password parameters is named as if it recycled a velocity tracker. Because of this, the callback flows are hard to follow and easy to break. Each helper should carry a name that says what it does. Runtime behaviour must stay exactly the same.

In NewRegisterActivity2, three private methods have names that do not match their bodies. The one called computeAbsYVelocity checks whether progressDialog is non-null and showing, then dismisses it. It is the counterpart to showMdDialog, which builds progressDialog from dialogBuilder. installApk takes a phone string and fills a HashMap with request parameters, starting with the sid from R.string.post_sid, and that map goes to registPresenter.loadVoiceCode. recycleVelocityTracker, marked with the comment for the forgot-password flow, builds the map passed to registPresenter.forgetPwd when registType is 2. Nobody reading the SMS result handler, validate-code callbacks, registComplete, forgetPwd or the bind-success path can guess that the call after each flow just closes the spinner.

The cause is plain naming drift. These names look like leftovers from unrelated utilities (velocity tracking, intents, APK installs), and the same set turns up across other activities with the same mismatch. FeedBackActivity, NewLoginActivity, DealForgetPWActivity and SettingActivity each reuse computeAbsYVelocity, recycleVelocityTracker, createVideoIntent or createCameraIntent for different purposes. I am fixing this file and those in the same pass so the names stay consistent across screens.

I'll name each method after its behaviour and keep the same name for the same role across screens. The dialog closer becomes dismissMdDialog, paired with showMdDialog here, and NewLoginActivity's createVideoIntent takes the same name. The parameter builders become buildVoiceCodeParams and buildForgetPwdParams, which match the existing buildRegisterParams and buildLoginParams. I considered collapsing the dialog closer into BaseActivity, but the login screen's version also checks a loading flag, so the two are not identical. Merging them would change behaviour, which is out of scope here.

Edge cases are few because signatures and bodies stay untouched. dismissMdDialog still does nothing when the dialog is null or already gone. That matters because several paths call it back to back: the SMS result branch calls it inside the success block and again at the end of the method. In the bind-success callback it still runs right after the toast and before the sticky PhoneInfo event is posted, and in the registration-success path it still follows loginPresenter.login. buildVoiceCodeParams keeps taking countryCode plus the phone text. buildForgetPwdParams still reads phoneNumber inside its try block. All of these methods are private, so there are no callers outside this file to chase.

The other call sites need to move too. Every former computeAbsYVelocity() call in this activity has to switch, including the ones in the validate-code callbacks, registComplete, forgetPwd and the bind-success runnable, otherwise it won't compile. Across the project I still need to check the remaining files that change alongside this one for any missed callers. Because reflection or string-based lookup of these private names is unlikely, compile errors should catch anything I miss.

Since this is a pure rename, tests should pin down behaviour that must not move. The progress dialog is shown when registType is 2 and forgetPwd starts, and dismissed once the forgetPwd callback arrives. Voice-code loading receives the same parameter map for a given country code and number. The SMS error path still leaves no dialog showing. A Robolectric check that progressDialog is not showing after registComplete with a null Account would cover the main dismissal path cheaply.